The AESCrypt class depends directly on the internal JDK class com.sun.crypto.provider.SunJCE. That can break compilation or runtime on JDKs where the class is not exported or present. The class should still do AES/CBC/PKCS5Padding through the SunJCE provider, without linking against internal JDK classes.

Right now getCipher builds a fresh provider object with new SunJCE() and passes it to Cipher.getInstance along with "AES/CBC/PKCS5Padding". That needs an import of com.sun.crypto.provider.SunJCE, which is an internal, vendor-specific class. With module encapsulation it may not be accessible, and on non-Oracle or non-OpenJDK runtimes it may not exist. Cipher.getInstance also accepts a provider name. Asking for "SunJCE" by name picks the same registered provider without any compile-time link to the class, so I can drop the import and leave the rest of getCipher as it is: the IV from cipherInfo, UTF-8 bytes, init with getSecurityKey().

One edge case: if no provider called "SunJCE" is registered, the call now throws NoSuchProviderException instead of failing to load a class. getCipher already declares throws Exception, so callers see no signature change. Other files may reference the same internal class and still need a look. A round-trip test, encrypting and then decrypting a known string, should confirm behavior is unchanged.